The live TV fragment's code carries small readability problems. There are misspelled or vague local names, such as a group-ID array spelled "Srray" and a Message called "meg". There are also redundant casts on view lookups that the compiler no longer needs. This makes the code harder to read and search, and it produces IDE warnings. The wanted outcome is a tidy-up with clear, correctly spelled names and no needless casts. Behaviour must stay exactly the same: grouping, first-group selection, EPG handling and the UI message sent when no EPG data arrives.

Right now the fragment's handler builds a Message named `meg` and sends it with `what` set to 142 through `Spark.uiHandler`. This happens when the EPG hash map is null and the message object is `Keys.epgRequest`. In `onCreateView`, `liveMenu`, `groupListView`, `epgListView` and `channelListView` are each fetched with an explicit cast on `findViewById`. The neighbouring `searchEdit` and `searchDivider` lines already do without one. Two places sort the group map's keys into an array named `groupIdSrray`. One picks index 0 as `selectedGroupId` before calling `scheduleGroupShow`. The other walks the sorted IDs looking for a match with `id`.

Nothing is broken. The problem is readability. "Srray" is a typo for "Array", and `meg` reads like a slip. The casts are redundant because `findViewById` is generic and infers the target type from the field, which is why the search views compile without them. I'm doing a pure rename and cast removal, not a restructure. I could also drop the always-true null check on `groupIdArray`, or switch `toArray(new Integer[groupIds.size()])` to the zero-length form used in the other method. Both would be harmless, but they go beyond renaming, so I'll leave that logic as it is. The `what` value 142 also stays a bare literal. Making it a named constant would touch whoever handles it on the other side.

The edge cases are about names and types. The new local `message` sits inside a handler callback whose parameter is `msg`, so I need to be sure it doesn't shadow anything already in scope. I also need to check that the field types match the layout's views, because the inferred cast would fail at runtime the same way the explicit one would. Both renamed arrays are locals, so no other code depends on them.

This fits a wider cleanup across the project. The channel adapter, ExoPlayer controls, click listener and channel manager are getting the same treatment: dropped casts, clearer names, removed unused locals and `== true` comparisons. No test should change behaviour. A useful check is that the fragment still inflates and binds its lists. The lowest group ID should still be selected first. A null EPG result on an EPG request should still post a message with `what` 142.